The message list misbehaves in several small ways. Recycled rows keep a stale encryption status icon from the message shown before. Opening attachments fails on pre-Nougat devices. Attachments are never remembered on the message when its body has ordinary links besides attachment links. URLs with query strings or other special characters are not made clickable. The weekday label is wrong around the new year, and a Sunday timestamp shows the wrong day name. Long-pressing a message to start selection also fires the normal tap. Each row should show correct, consistent information and respond predictably.

Several bugs live in the message view holder, and they are independent, so I'll fix each one where it sits. The encryption icon comes first. While binding, the code changes `encryptionIcon` according to the decryption result, but nothing restores it. A recycled holder keeps whatever the previous message left. I'll capture the drawable the layout inflates with in the constructor and set it back at the start of the content bind, before the encrypted check. Hardcoding a resource would duplicate what the layout already says.

When opening attachments below API N, `Uri.parse(path.getAbsolutePath())` produces a URI with no scheme, which viewer apps probably can't resolve. `Uri.fromFile(path)` gives a proper file URI. The N+ FileProvider branch stays as it is.

The attachment collection has two flaws. Its completion check compares the collected count against `links.size()`, which counts every `a` element. Any non-attachment link therefore keeps `message.setAttachments` from ever running, so later binds rescan and refetch. I'll count only links whose href contains the attachment marker, using the same test as the main loop, and compare against that count. The second flaw is in the async callbacks. They read `attachmentAdapter` when they fire, and by then that field probably belongs to a later bind of the recycled holder. Capturing the adapter in a final local at bind time makes the notifications reach the adapter the list was built for. I'm leaving the slightly odd `size() - 1 == n - 1` form alone; it is equivalent to comparing the counts.

For link highlighting, the per-URL regex escapes only parentheses, so `?`, `.`, `+` and similar characters in a URL stay live. A URL with a query string then fails to match itself. The `^` anchor also limits matches to the very start of the text, so links in the middle of a message never match. `Pattern.quote(url)` with no anchor fixes both. I should confirm `Pattern` is imported, which is likely since `URL_PATTERN` exists, and that `addLinks` has no hidden reliance on the anchor.

The "this week" branch compares `WEEK_OF_YEAR` and `YEAR` separately. That breaks when a week straddles the new year, because late-December days can fall in week 1 while still in the old calendar year. A shared `DateUtils2.isSameWeek` helper already exists in the sync package, so I'll use it rather than write new calendar logic here. I still need to check that it uses the same week-start convention as the UI. The day name has its own bug. `weekdayName` receives 0 to 6 with Sunday as 0, shifts every positive index down by one, and maps 0 to the first entry. That collides with index 1, so Sunday gets Monday's name. The array probably runs Monday to Sunday, so index 0 should read the last entry. I'll update the javadoc to match.

Both long-click listeners return false. The long press is then left unconsumed, and the click listener probably also fires and immediately toggles the selection that was just started. Returning true consumes it.

Tests should pin down the following:
- `weekdayName(0)` returns the last name and `weekdayName(1)` the first.
- A body with mixed links stores exactly the attachment-link count.
- A URL with a `?` in mid-paragraph gets linked.
- Dates on either side of the year boundary in one week count as the same week.
- A recycled holder shows the default icon for an unencrypted message.